Cardholders can freeze and unfreeze a card in the app, but they cannot report a card lost, stolen or damaged. Today they have to go to another channel to cancel the card and get a replacement. The cards data layer should let a card be reported lost, stolen or damaged, each of which cancels or closes the card and orders a replacement. These report calls should behave like freeze and unfreeze: the same success and error result for a card picked by its position in the list.

Today `CardsRepository.blockCard(index, block)` looks up the card with `cards.getOrNull(index)` and returns `Result2.Error` if the index has no card. Otherwise it calls `mf8CardsDataSource.blockCard` with the card's `cardPanToken` and the boolean. It returns `Success2(Unit)` only when the call result has a value and `Mf8MaintainCards` says the response is a success. The Mf8 layer already turns the boolean into a `CardStatusAction`, either `TemporarilyBlock` or `RemoveTemporarilyBlock`. That enum already has the lost, stolen and damaged actions, so the gap is only that nothing above the Mf8 layer can pass one.

I don't want three more near-copies of `blockCard`. Instead I'll pull the body out into a `maintainCard(index, action)` that takes the action directly and calls the data source's matching `maintainCard`. `blockCard` then becomes a one-line mapping from the boolean to an action. That keeps the null-card guard, the try block and the success check in one place.

Some related changes follow. The success check becomes the extension form, `with(Mf8MaintainCards) { response.isSuccess() }`. The `CardDetails` import now aliases `app.card.model.Card`. The Mf8 source needs its own `maintainCard`. `CardsDataSourceImpl` must call `blockCard` with the `index`/`block` parameter names and gains `reportLost`, `reportStolen` and `reportDamaged`, which the `CardsDataSource` interface also declares. The dangling `CoroutineScope(Dispatchers.IO)` line does nothing, and that still needs a look.

Tests should check that each report sends the right action for the card at that index. They should also check that an out-of-range index gives `Error`, and that a missing or rejected response gives `Error`.